The goal-run scene carries clutter that makes it harder to read and maintain. It has casts that add nothing, a level message built with a verbose buffer chain, a local variable that is declared and never used, and a full-screen rectangle that is created, coloured and immediately thrown away. I want this tidied so the code says only what it means. Gameplay must stay exactly the same: board scrolling, the "LEVEL n", "GOAL!" and lost-life messages with their events and durations, and asset and keeper setup. Sibling scenes are getting the same kind of tidy-up.

In the update loop, the scroll check casts laneSprites[activeLane] to Sprite before reading pos[1]. Every showMessage call casts its event constant with (short). The level-up message is built through new StringBuffer().append("LEVEL ").append(levelNumber).toString(). In loadAssets, heartFrames is set to null and never read. At the end of the keeper setup, a new Rectangle sized GameCanvas.WIDTH by GameCanvas.HEIGHT is given GameCanvas.FILL_COLOR, but the result is never stored or passed anywhere.

Most of this can go, but several removals depend on a type elsewhere. The Sprite cast only goes if laneSprites is probably already declared as a Sprite array. The (short) casts only go if EVENT_NEXT_LEVEL, EVENT_RETRY and EVENT_LIFE_LOST are probably already short, or if showMessage takes an int. Java does not narrow an int constant to short when passing it as an argument, so the compiler will confirm this either way. String concatenation with + builds the same "LEVEL " plus number text as the buffer chain, so I use it and leave the message unchanged. Dropping heartFrames is purely local.

The Rectangle needs the most care. Dropping it is only correct if its constructor and setColor have no side effects, such as adding the shape to a display list or setting a shared fill colour. I still need to check the Rectangle class before I delete the line. If it does register itself, the line is not dead and should be kept or rewritten to show that. I leave all behaviour alone, including the star-key shortcut that shows "GOAL!" without the goal sound or state change, and the lost-life message with its 100 duration. This is a tidy-up, not a behaviour fix. The other scene is getting similar simplifications. A test should pin down that scrolling still triggers only while needsRedraw is set and the active lane's sprite is above maxScroll. It should also pin that the level message reads "LEVEL " followed by the number, and that each message fires the same event as before.